The MRAID controller is hard to read and easy to misread. The popup view from createPopup is called adView1, right next to the real adView. A flag named isActivity_Alive actually holds whether the activity is destroyed. Orientation requests use bare numbers (6 and 7), and the API level check is a bare 17. I'd like these spots cleaned up so the names say what the values mean and the constants are recognisable Android values. Behaviour must stay exactly the same, because this code decides when a popup is shown, dismissed or rotated.

Right now the popup path calls createPopup and stores the result in adView1. It then looks up the progress bar and close button on adView1, while resource ids are resolved through adView, which is the actual ad view. With the two names so close, it is easy to call findViewById on the wrong one. In createPopup the liveness check sets isActivity_Alive from activityRef.get().isDestroyed() on API 17 and up. It then dismisses the ad when that flag is true. The name says the opposite of what the value means. Anyone reading the final condition would think we dismiss live activities.

The orientation code has the same kind of problem. setOrientation puts its resolved value into orientation1. It then calls setRequestedOrientation with 6 when that value is 0, and with 7 otherwise. When Unity is present it uses the computed rotationState instead. In the popup branch the fallback is also a literal 6. Those numbers are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I'll use the named constants. The values are identical. In the same way, the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the level where Activity.isDestroyed appeared.

The renames are local and mechanical. adView1 becomes popupView, and orientation1 becomes requestedOrientation. isActivity_Alive becomes isActivityDestroyed, which makes the dismiss condition read correctly: null, finishing, or destroyed. The onKey listener parameter is named customAdContainer, but it is just the view that received the key event, so I'll call it view. I'm deliberately not restructuring anything. For example, the ternary `adConfig != null ? ... : 6` sits inside an if that already checks adConfig != null, so its fallback can never run. Simplifying it is tempting, but I'll only swap the literal for the constant. That keeps this strictly a naming change that is easy to review.

Edge cases are about keeping things unchanged, not adding behaviour. A null orientation still falls back to adView.getPreviousOrientation(). A zero still maps to sensor landscape, and any other value to sensor portrait. On devices below JELLY_BEAN_MR1 the destroyed flag stays false, as before. adView.onAdView(2) still fires before the liveness check. The Javadoc on setOrientation talks about requesting 6 and 7. Those numbers still match the constants, so the comment stays accurate, though it may read better later in terms of the constant names.

Beyond the file's logic, I need to check that ActivityInfo is imported. If it isn't, I'll add android.content.pm.ActivityInfo. I should also make sure no other member or local in these scopes already uses the names popupView, requestedOrientation, or view, so nothing is shadowed. Inside the anonymous OnKeyListener, I'll confirm that renaming the parameter to view doesn't hide a field the body relies on. The body seems to use only keyCode and event, but I'll verify that against the full method.

For tests, the value is in showing that the behaviour is identical. setOrientation(0) should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A non-zero value should request SENSOR_PORTRAIT. Null should take the previous-orientation path. createPopup should return null and call dismissAd when the activity is finishing or, on API 17 and up, destroyed. When the activity is alive it should return a view whose progress bar is hidden and whose close button is wired. If these pass before and after, the cleanup is safe to land.